When a user tries to open a door over Bluetooth and the scanned device has no name with a MAC that matches none of their keys, or has a name with neither recognised prefix, the app sends nothing and reports nothing. The open attempt just hangs. The user should be told the device is not authorised. Separately, unnamed devices that do match by MAC never get their reply read, so a successful open is never confirmed.

Right now, after connecting, the code picks a command based on the device name. An unnamed device is matched by MAC against `macs`, and the key at the same index is used. If no MAC matches, the method just falls out of the loop. A name with neither prefix also falls through silently. In both cases nothing is sent to `mHandler`, so the UI gets no result and, per the existing comment, `mOpening` stays set. The fix is to send `ACCESS_NO_AUTH_DEVICE_CODE` at the end of the MAC loop and in a final else branch. That reuses the result code the handler presumably already maps to a "no permission" message, rather than inventing a new state. I should check that the handler for that code clears `mOpening`, or a second tap may still be blocked.

The other gap is in `onParseData`. It requires a non-empty name, so the MEILIN-style command sent to a MAC-matched unnamed device gets a reply that is ignored. I'll parse that reply on the same MEILIN path, since that path handles the command sent. A test should cover three cases: an unmatched unnamed device, an unknown prefix, and a Y reply from an unnamed matched device.